The data-source parsing code in InputStreamDataSource is cluttered with redundant casts. A `(double)` cast sits on a literal that is already a double, and `(Double)` casts sit on expressions that already produce a `Double`. Compilers and IDEs warn about these casts, and they make the parsing logic harder to read. The code should be cleaned up with no change in behaviour, as part of the wider redundant-cast cleanup across the charting and table code.

In `getNextDouble`, the hole-value check compares `holeValue` against `(double)0.0`. That literal is already a double, so the cast does nothing. In the column-loading, series-loading and pair-loading loops, each value is wrapped as `(Double)new Double(getNextDouble())` before it goes into a `Vector`. Casting a `new Double` to `Double` is a no-op. `Vector.addElement` takes an `Object` anyway, so even the static type does not matter there. Removing these casts leaves the compiled behaviour identical. The hole-value comparison still returns `Double.MAX_VALUE` only when `holeValue` is nonzero and equals the parsed value.

I am keeping `new Double(...)` rather than switching to `Double.valueOf` or autoboxing. The task is to strip casts, not to modernise boxing, and the surrounding code uses this style throughout. The related files get the same treatment: a `(double)` on an array element and a `(JCTable)` on `tbl` where it probably already has that type. I should still confirm that `values` and `tbl` are declared with those types. No new test is needed, but any existing parsing tests should still pass, covering hole values and the three data layouts.